Pages built lazily inside a ViewPager never get their @BindView fields filled in, so their views stay null once the page is shown. Tabs like the home, forum or "mine" screens then show nothing or crash. Each lazy page's own content should have its bound fields populated when it is built.

LazyFragment holds an empty frame until the page is first shown, then onCreateViewLazy runs and calls setContentView with the real content. setContentView adds that view into the frame when it differs from the frame, then calls the base setContentView. Nothing in that path runs ButterKnife, so subclasses relying on @BindView have null fields. The frame itself goes through the same setContentView, and binding then would fail or leave fields empty, because the page's views don't exist yet.

So in setContentView, after the super call, I bind with ButterKnife.bind(this, view), but only when the view isn't the layout frame. Doing it there rather than in each page's onCreateViewLazy puts it in one place for every lazy page. I'm not yet sure whether BaseFragment already binds somewhere; that needs a look to avoid binding twice. A test should select each home tab and check that its expected texts show, which depends on the bound views being filled.